The in-app web dialog has two problems. First, when a page links to a YouTube watch URL that has more query parameters, such as "watch?v=xyz&t=5", the video ID passed to the player includes the trailing "&t=5", so the wrong video ID is used. Second, each new request to show a web dialog leaves the earlier dialog open underneath. Only the video ID should be extracted, and only one dialog should be open at a time.

To find the end of the video ID, the current code looks for the next "?" after the ID's start and falls back to the end of the URL. An "embed/abc123?rel=0" URL works. In a "watch?v=" URL, though, the "?" comes before the ID, so the scan runs to the end of the string and any "&t=5" stays in the ID. The existing comment even calls this expected. I will also search for the next "&" from the same start and take whichever of the two comes first. A missing one shows up as -1 and must not win, so the min has to treat -1 as absent. The end-of-string fallback still applies when neither is present. The test expecting "xyz&t=5" changes to expect "xyz". The embed case with "?rel=0" should still give "abc123".

For the dialogs, both show paths post a Runnable that creates a new WebViewDialog and assigns it to mWebDialog. The reference to the old dialog is dropped, but that dialog stays on screen. The fix is to dismiss any existing mWebDialog inside the Runnable before building the new one. Doing it on the handler thread, which the comment says must be the UI thread, keeps the dismiss and the create ordered. The null check covers the first call. The comment in show should now say that the previous dialog is dismissed.